The location status tracker is still tied to the old location provider, its callback interface and the old dialog controller's mode type. The login screen, and probably other callers, now get their location from the handler in the location package, so they cannot hand it to the tracker. The tracker should accept that handler, receive its state updates, and report permission and enabled state using the location package's dialog modes. The existing behaviour must not change: the permission state is sent once, on the first non-null attach, and the enabled flag is still reported as "disabled" whenever the provider is not enabled.

Right now `LocationStatusTracker` implements `Callbacks`, keeps a `LocationProvider` as `source`, and overrides `onStatusChanged`. That method stores the `LocationInfo`, logs it, calls `notifyEnabledChanged` with the negation of `status.status == LocationProviderStatus.LOCATION_PROVIDER_ENABLED`, and then forwards the info to `listener.onStatus`. The permission path sends `DialogController2.DialogMode.NO_PERMISSION` when no status has arrived yet. Otherwise it derives a mode from `fromStatus(current.status, current.permission)` and sends it only if the result is non-null. The listener interface exposes `onPermissionState` with the old mode type. None of this compiles against a `LocationHandler` source, and that is what `LoginViewModel` is switching to.

I'll make the tracker implement `LocationListener`. The callback becomes `onStateChanged`, the source type becomes `LocationHandler`, and the listener's `onPermissionState` parameter moves to the new dialog's `DialogMode`. I'll retype rather than wrap or adapt, because an adapter would keep the old provider types alive only for this class. Mode derivation moves to `forStatus`, which takes the status and the location instead of the permission. That change in the second argument is a real change in meaning, so I need to check that `forStatus` really returns the same modes the old pairs did. The enabled check now compares `getStatus()` against `LocationStatus.LOCATION_PROVIDER_ENABLED`. `LoginViewModel` still compares `info.status` with `LocationProviderStatus`, so I still need to look at which status type `LocationInfo` carries after this.

The edge cases must not move. A null status still yields NO_PERMISSION, a null mode from `forStatus` still sends nothing, and the enabled flag stays inverted to match `isLocationDisabled`. Tests should cover each of these: no status gives NO_PERMISSION, an enabled status gives `onEnabledChanged(false)` and any other status gives `true`, a pair for which `forStatus` returns null produces no `onPermissionState` call, and `onStatus` receives the same info it was given.